The Koin provider objects implement invoke with meaningless parameter names p1 and p2, so calls like p1.get<GsonConverterConfig>(...) don't say what is being resolved or from where. The parameters should carry descriptive names so these factories are easier to read and maintain.

RingCostApiProvider's invoke takes (p1: Scope, p2: InjectionParams), resolves a GsonConverterConfig from p1, builds a Retrofit client from RetrofitFactory with ApiConfig.getBaseUrl(), and creates a NetResponseMarker. The generic names come from Function2's default parameter naming and hide which argument is the scope. The same pattern repeats in the sibling providers, including DownloadApiProvider, the Ring, RingBack and Video providers, DataSourceProvider, GsonProvider, CacheDirProvider and ContextServiceDefinition, so I'll rename throughout to scope and params for consistency. ContextServiceDefinition already uses scope, so only its second parameter needs renaming.

This is a pure rename. The resolution calls, base URL and service interface stay the same, so there is no behavior change. Kotlin warns when an override renames parameters, but that's acceptable. Koin calls these through Function2 positionally, so named-argument breakage shouldn't occur, though I should probably check for any direct named-argument callers. Existing injection tests resolving NetResponseMarker should keep passing unchanged.